The detail-row dispatcher holds its icon as a StyledLabel and casts its first argument to Composer. Other parts of the project now use ImageVector for icons and receive the composer as oi2. The dispatcher is out of step with them, so detail rows cannot receive the right icon type. It should take an ImageVector and treat the composer argument consistently.

ChoiceSheetDispatcher keeps a tag, a scope typed as StyledLabel, and a callback. In its default arm it casts the first argument to Composer and passes all four to PurchaseOrderSections.showDetailRow with ChangedFlags.update(7). Sibling classes such as ScopedActionHandler and IconCache are moving their icon fields from StyledLabel to ImageVector, and ScopedActionHandler already casts its composer argument to oi2. So this dispatcher's field and constructor parameter should become ImageVector, and its cast should become oi2 to match. I'll keep the constructor parameter name styledLabel to limit churn, though it is now misleading.

Only the types change. The kind switch, the tag and callback handling, and the flags value stay as they are. showDetailRow has to accept an ImageVector and the oi2 composer, which I still need to check. Every caller that builds a ChoiceSheetDispatcher must also pass an ImageVector. A test should confirm that invoking the default arm forwards the same tag, icon and callback to showDetailRow and returns UnitValue.INSTANCE.